News cards load their source logo and cover image through different calls with hand-computed sizes. Some of these depend on the view already having been laid out. Images should load through one consistent binding path, so each card stops working out its own request size.

In this binder the source logo goes through loadUrl, and the media view goes through loadImageResized. The resize call asks for half the view's measured width and height, with a quality argument of 1. As the comment says, those dimensions are only valid after layout, which is why bind posts the work. Sibling binders follow the same pattern with setImageUrl, loadImage with explicit width and height, and loadImage with no size. So every card decides sizing on its own, and each one can go wrong if it runs before layout.

I'm moving both calls to bindUrl with just the URL and letting the image view handle sizing. In the related cover binder it sizes from the view's measured size. The catch is the half-size downscale: after this, the request is probably no longer halved, so the comment about loading at half size goes stale and needs updating or removing. I'm not adding a resize flag, because keeping per-card sizing would defeat the point. Tests should check that bindNews and the source-logo path pass the exact URL through, including when the view has not been measured yet.